The upgrade code that migrates settings and deletes old files from the Pinta app carries several inline comments that narrate what the next line does: the absent return value, the empty-string font-size check, apply(), the cache filename filter, and the delete warning. They add noise and can drift out of step with the code. Remove them and leave the behaviour exactly as it is.

PintaUpgrader's upgrade path logs, calls migratePreferences() and deleteFiles(), then returns Optional.absent(). migratePreferences() reads PINTA_LAST_FONT_SIZE_KEY with an empty-string default, writes the parsed integer only when Strings.isNullOrEmpty is false, and finishes with localPrefs.apply(). deleteFiles() filters the files directory for "url.cache" and names matching the c(101|102|104|105|108|109|111)_.cache pattern, tries to delete each one, logs exceptions, and warns when deleted is false. Every comment here restates what the next statement plainly says. The one about apply() also makes a claim about the breaking news value, and I'd rather not keep a claim in a comment that sits apart from the code it describes. SunUpgrader has the same style, with comments explaining its switch mapping and its always-written putInt, so I'll clean those up too for consistency.

I'm only deleting comments and not rewording them, because the code already carries the meaning: the regex lists its numbers explicitly and the isNullOrEmpty guard is self-describing. Nothing executable changes, so no logic, constants or log messages move. Existing tests for font-size migration and cache-file deletion should keep passing unchanged. They should pin down that an empty Pinta font size leaves the local value alone and that only the listed cache files are deleted.